The generated ViewBinding classes for our activities (QuizResultActivity, KnockoutLeaderBoardActivity, FantasyLeaderBoardActivity, StarPurchaseHistoryActivity and others) look up views through a project-local ViewFinder helper. Its method names differ from file to file: findRequiredViewAsType, findRequiredView, getRequiredView, findViewAsType, findView. That makes the bindings hard to trust and maintain. They should use ButterKnife's own view-lookup helpers, the same way standard ButterKnife bindings do. Every bound field and click source should then be looked up as required, and cast to its declared type, with the field description carried into any failure.

Right now each `_ViewBinding` constructor fills the activity's fields by calling static methods on `unnamed.ViewFinder`. In QuizResultActivity_ViewBinding the calls are `findRequiredViewAsType` for plain fields. For the two views that are both fields and click sources, `tvCheckYourAnswer` and `btnContinue`, it calls `findRequiredView` and then `castView`. The plain View is stored in `checkAnswerView` or `continueView`, and a `ClickListener` is attached that forwards to `target.onClick(view)`. The other binding classes follow the same shape, but the method names drift. KnockoutLeaderBoardActivity uses a four-argument `findRequiredView` for typed fields and `getRequiredView` for click sources. FantasyLeaderBoardActivity uses `findViewAsType` and `findView`.

The cause is that there is no single authoritative helper. ViewFinder's API is inconsistent, and it is unclear whether names like `findViewAsType` and `findView` enforce presence the way the "Required" variants presumably do. Each class therefore reads slightly differently, and I can't be sure they all fail the same way when a view is absent. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. These take exactly the argument shape these classes already pass: source, id, description and, where needed, a class.

I could tidy ViewFinder itself and rename its methods into one consistent set. That would still leave a parallel copy of logic the library owns, and it would keep drifting. So I am swapping the import to `butterknife.internal.Utils` and mapping the calls onto it. Typed field lookups become `Utils.findRequiredViewAsType`. Untyped lookups for click sources become `Utils.findRequiredView`. Casts stay as `Utils.castView` with the same arguments.

In this file the arguments stay the same. Only the receiver class changes, and the description strings such as "field 'tvCheckYourAnswer' and method 'onClick'" pass through untouched. I am leaving the `ClickListener` import and the listener bodies alone, along with the `viewSource` reuse and the fields that `unbind` uses to clear listeners. Those are a separate concern.

There is one behavioural edge. In FantasyLeaderBoardActivity, moving from `findViewAsType`/`findView` to the required variants means a layout that lacks one of those ids probably now fails at bind time, where before it may have left a null field. I need to check that each id really exists in the corresponding layouts before relying on that. The same check applies to the `getRequiredView` call sites in KnockoutLeaderBoardActivity. Cast mismatches, such as `btnContinue` not being a Button, should surface through `castView` with the field description attached. The remaining binding classes that import ViewFinder need the same treatment, each mapped by whether the call wants a typed or an untyped result. Once none import it, I should check whether ViewFinder is still used anywhere before deciding what to do with it.

A test should inflate each activity's layout, construct its binding, and assert that every bound field is non-null and an instance of the declared type. It should also check that clicking `tvCheckYourAnswer` and `btnContinue` reaches `onClick` with that same view. A second case should bind against a layout missing one required id and expect an exception whose message includes the field description. That pins down the required-view semantics, especially for the classes that previously used the non-"Required" lookups.